The generic relationship-listener dispatch in PullDownMenuWidgetClass no longer compiles. It forwards a listener typed for ModelObject value-change events to the widget's specific add/remove methods for menu, parent widget, background colour and child widget, and those methods reject it. The other widget classes share the problem. Registration and removal must compile again and keep working for each relationship id.

The add and remove dispatch methods switch on the relationship id: MENU_RELATIONSHIP_ID, 7598, 7605 and 7661. They pass the incoming listener straight to the matching method, such as addMenuListener or removeChildWidgetListener. The incoming listener is probably typed as an EventListener over ValueChangedEvent<ModelObject>. The per-relationship methods probably expect listeners parameterised on their own value type, such as a widget or colour, so javac rejects the call.

One fix is a precise generic cast per case, like the one DocumentDebuggerWidgetClass uses for its root object. That needs each relationship's value type spelled out in every class. A raw EventListener cast is uniform and small enough to apply the same way across the toolbar, style list, accordion, tag entry and other widget classes. The cost is an unchecked warning, and type safety here rests on each relationship value probably being a ModelObject.

Removal must receive the same instance that was added, and the cast does not change that identity. Ids not handled by the switch still fall through as before. A test should add and then remove a listener for each id and check that events arrive while it is registered and stop once it is removed.